On the team info screen, the image's click is wired to a command called deleteCommand, which fires an event named backEvent. What the click actually does is open a dialog listing the team members. These misleading names make the code hard to follow and easy to misuse, so the command and event should be named for what they do.

In TeamInfoViewModel, deleteCommand calls events.backEvent. TeamInfoFragment observes backEvent and pops up a dialog with the member list. The binding class reads viewModel.deleteCommand when the dirty flags match 0xaL and attaches it to the image's click. Nothing in this chain deletes anything or navigates back, so both names are wrong. I'm renaming the command to memberCommand and the event to memberDialogEvent. The click behaviour itself stays the same.

The rename has to land in the view model field, the events holder, the fragment's observer, and the binding implementation. In the binding I'll update the read of viewModel.memberCommand, its comment, and the class javadoc. I'm leaving the local variable viewModelDeleteCommand alone to keep the edit small, even though its name is now stale. The layout XML that references the command probably needs the same rename, so the generated binding doesn't drift out of sync; I still need to check it. A test should confirm that clicking the image fires memberDialogEvent and that the fragment shows the member dialog.